The video encryption helper has the same stream-copy loop written out twice: once in the batch path that encrypts files in a loop, and once in the single-file path. That duplication makes the two paths easy to drift apart when one is edited. Both paths should share one copy routine, and what they produce and how they report success or failure should stay exactly as it is.

Right now each encryption path opens a FileInputStream on the source and wraps a FileOutputStream to the target in a CipherOutputStream built by cipher(uid). Inside its own try-with-resources block, each path then reads into an 8192-byte buffer and writes out every chunk until read returns -1. The two loops are identical. Any later tweak, such as a different buffer size or progress reporting, would have to be made twice, and missing one copy would silently make the two paths behave differently.

I'll pull the loop into a small private static helper that takes the input and output streams and declares IOException, and then call it from both places. That is why the java.io.IOException import is needed. The helper does only the byte copying. Opening and closing the streams stays in each caller's try-with-resources, so the CipherOutputStream is still closed and its final block is still flushed in the same place.

Error handling doesn't change either. Both callers catch Exception, so an IOException from the helper still deletes the partial output file. In the single-file path it also still reports false to the callback. A test should encrypt a small file and a file larger than one buffer through each path and check that decrypting the result gives back the original bytes.